When the app opens from the widget on a quote that is already a favorite, the favorite button in the bottom bar does not show it as a favorite. The icon should match the quote's saved state as soon as the screen opens, so users can trust it and unfavorite with one tap.

In QuotesActivity, the stored favorites are loaded asynchronously and added to mFavorites in a callback. The quote itself is probably displayed, and its favorite icon set, before that callback runs. So when the app is opened on a favorited quote, the check finds an empty set and shows the wrong icon. It only corrects itself once the user picks the quote from the favorites list. That is why the current test opens the widget at quote 9 and checks the icon only after choosing quote 4 from the menu. I could hold back showing the quote until loading finishes, but that delays the screen. It is simpler to call setFavoriteStatus() at the end of the callback, after the addAll. I place it outside the isEmpty check. When there are no favorites, it just confirms the "add" state, which is harmless.

The test should open from the widget on quote 4, which was favorited earlier. It should fetch the favorite button straight away and assert it shows button_sketch_remove. Then it clicks the right arrow to move off quote 4. That way, picking quote 4 from the favorites list really does change the shown quote. The later assertions keep checking the list contents, the shown quote and the icon.